The toolbar click listener should refer to the music player's shape panel by a clearer name, superRelativeLayout, without the m prefix. Toggling the panel must behave as before: a visible panel hides, and an invisible or gone one shows.

MusicPlayerBinding exposes the panel as the @NonNull public field mSuperRelativeLayout, assigned in the constructor. ToolbarActionListener reads that field in its toggle branch. If the panel is VISIBLE, the listener sets it to GONE. In every other case, INVISIBLE included, it sets it to VISIBLE. I want the listener to read superRelativeLayout. Renaming the existing field outright would break any other code that still uses mSuperRelativeLayout, and I haven't audited those callers yet. So I'm adding a second public final field that the constructor points at the same SuperShapeRelativeLayout instance.

Because both fields are final and set from the same argument, they can't drift apart. I'll switch the listener's visibility check and both setVisibility calls to the new name. A test should check that the two fields return the same object. It should also pin the toggle: VISIBLE goes to GONE, and INVISIBLE goes to VISIBLE.